The line-choice list item names its stored value "level", even though that value is a metro line id. The chooser copies it straight into CityData.selectedLineId, and the item also uses it to pick the line's colour. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it holds, with behaviour unchanged.

LevelItem takes a label and an int called level in its constructor and keeps that int in a public field. paint adds it to KeyCodes.levelColorBase to pick a colour from ImageCache and draws a 5-pixel bar in that colour. LineChoiceScreen reads the field for the focused child and assigns it to CityData.selectedLineId, so the value really is a line id. The "level" name probably comes from a generic list widget, and it misleads anyone reading the screen code.

I'll rename the field and constructor parameter to lineId. The colour lookup, the bar geometry and everything else stay as they are. I'm renaming rather than adding a getter, because the field is already public and read directly. Every reader of the old field has to be updated; LineChoiceScreen is one, and its comment should say "line id" too. The other readers still need a look. A test should check that choosing an item still sets selectedLineId to the id it was built with, and that the bar colour is unchanged.